Code across the app and its tests passes bare literal 0 as the mode to getSharedPreferences for "Login", and as the alarm type to AlarmManager. These magic numbers hide their meaning. They should use the named framework constants so readers and lint can tell what is intended.

In this test helper class App, the login preferences are seeded by calling getSharedPreferences("Login", 0) on the Robolectric application before MainActivity is built. The 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal reads as a magic number. The same literal shows up in MainActivity, homeView, HomeScreenTest and HomeActionsTest. In homeView, 0 is also passed as the alarm type to setExact and set, where the named value is AlarmManager.RTC_WAKEUP.

I am swapping each literal for its named constant. None of these values change, so stored preferences and alarm scheduling stay exactly as they are. In this file that means importing android.content.Context and writing Context.MODE_PRIVATE. Classes that extend an activity can use MODE_PRIVATE unqualified. No new test is needed. The existing tests that write and read "Login" keys such as severLink and shopSubType should keep passing with only their literal swapped, which shows the file being written to is the same one.